When the log panel is hidden while the summary view is still computing a summary, the summary work is cancelled as expected. When the panel is shown again on the same log, though, the summary is never restarted, and the user is stuck with a summary that never finishes. Showing the panel again should pick the in-progress summary back up and compute it for the selected log, the same way it does when the log is first opened. A regression test should cover hiding and re-showing the panel while a summary is pending.

Right now LogPanel's component listener reloads the list and its content in componentShown and calls cancelWorker in componentHidden. Cancelling on hide is right, because nobody is looking at the summary. The trouble is probably what happens on the next show: refreshContent still holds the same log in currentLog. It most likely treats that log as already displayed and skips starting a new summary worker. So the cancelled worker is never replaced.

The fix I want is small. In componentHidden, when the active view is summaryPanel, I clear currentLog before cancelling the worker. Then on the next show, refreshContent sees no current log and computes the summary again. Another option is to track whether the worker finished and have refreshContent check that. That would add more state, and it would touch the refresh logic for every view. Clearing currentLog only for the summary view leaves other views alone, since they have no worker to lose. I also want to update the constructor comment to say that the next show starts the cancelled worker again.

The test needs a LogFileService whose queueSummaryTask never returns a task id. That way the worker keeps asking on each pass until it is cancelled, and each ask goes into a blocking queue. The test waits for the first ask, then hides and re-shows the panel on the EDT. After a pause, so the cancelled worker has stopped asking, it clears the queue. It then asserts that a new ask shows up within the timeout, which proves a fresh worker started. It hides the panel at the end so the worker stops, and disposes the frame in finally.